When a JS object's elements are stored as a FixedDoubleArray, the debugger's element dump prints wrong values for the non-hole entries. Each entry should print the real double stored at that index, so the object contents can be trusted when inspecting a Node 12 heap.

Right now, when the dump walks a FixedDoubleArray, it checks FixedDoubleArray.is_the_hole(array, i) for each index. If the slot is not a hole, it calls SMI.READ_DOUBLE_FIELD(array, i). READ_DOUBLE_FIELD takes a byte offset into the object. Passing the bare index means it reads from offset 0, 1, 2 and so on, which lands inside the object header and overlapping bytes instead of the element slots. That explains the garbage values.

The fix is to turn the index into the real byte offset: FixedArrayBaseConstants.kHeaderSize + i * GlobalConstants.kDoubleSize. That means adding the FixedArrayBaseConstants import. I prefer computing the offset at the call site to changing READ_DOUBLE_FIELD, because that helper probably has other callers that already pass offsets. I should check whether is_the_hole computes its offset the same way, since the hole and value checks need to agree. A test should dump an object holding a few known doubles, plus a hole, and check that each index prints its exact value.